MyOrderPresenterFactory still calls MyOrderPresenter's members injector by its old underscore name. That name no longer matches the injector class, which is being renamed to follow the convention used by newer factories such as PurchaseReleaseSuccessPresenterFactory. The factory should build and inject the presenter exactly as it does today, under the new name.

Right now `get()` builds the presenter through `newInstance` with the model and view. It then makes four static calls on `MyOrderPresenter_MembersInjector`, in this order: error handler, application, app manager, image loader. Each value comes from its matching provider. The comment notes that these calls run after the constructor. The only problem is the class name. I'll point all four calls at `MyOrderPresenterMembersInjector` and keep their order and arguments the same, so the wiring doesn't change.

I could assign the fields directly, the way `AllOrderPresenterFactory` does. I'm not doing that because it bypasses the injector and depends on the fields being visible from the factory. The renamed injector still needs a check: it must keep `injectErrorHandler` rather than something like `injectRxErrorHandler`, which another injector uses, and its other three method names must stay too. Any other code that references the old name probably needs the same update.

A test should check that each `get()` returns a new presenter with all four fields set from the right providers. In particular, the app manager and the image loader must not be swapped.